The live-play panel's slide-in and slide-out animations rely on a class named only `k` in the `com.c.a` package, called through single-letter methods. Nobody can tell what these calls do without digging. Please switch these animations to the named, documented animation library so the code is readable and maintainable. Visible behaviour must not change: the same vertical slide over the same 300 ms.

Right now `LivePlayUtils` keeps `showAnimator` and `hideAnimator` as type `k`. `slideIn` builds one with `k.a(container, "translationY", {width, 0})`, chains `.c(300)` and then calls `.a()`. `slideOut` does the same with `{0, width}`. I read these as a float property animator factory, a set-duration call and a start call. The names are unclear, though, and that is the whole problem. I'll use NineOldAndroids' `ObjectAnimator`: `ofFloat`, `setDuration(300)` and `start()`. It has the same shape and also supports `translationY` on pre-Honeycomb devices, so the behaviour should match. I'm not moving to the platform `android.animation.ObjectAnimator`. The class already has `@TargetApi(11)` paths, which suggests it still runs on older APIs, and the platform class needs API 11. `setDuration` returns the animator itself, so the fields can keep their assigned type without a cast.

The nineoldandroids dependency probably has to be on the build path. Other places that import `com.c.a.k`, or the related single-letter types, probably need the same change, and that still needs a look. A test should confirm that `slideIn` animates `translationY` from `width` to 0 and `slideOut` from 0 to `width`, each lasting 300 ms, and that the matching field holds a started animator.